The exercise change handler crashes when it reaches the end of a workout. If the set index points past the list, or the final round of the last set completes with no set after it, an index error is thrown. Finishing a workout should simply stop, with nothing rescheduled and no crash.

Right now the function in BaseExerciseChangeHandler reads workouts[setIndex] directly, then expands it into rounds with expandSetPairs. When roundIndex equals rounds.lastIndex, it reads workouts[setIndex + 1] to fetch the next set's metric and mark it STARTED. The existing comment already admits that this second read throws when there is no following set, which is exactly the case at the end of a workout. The same branch is also taken when a set has no rounds and roundIndex is -1. The first read can throw too if setIndex is out of range.

I'm switching both reads to getOrNull and returning early on null. That means nothing is rescheduled: no fetchMetric and no applyMetricChange. I'm not clamping indices or wrapping the body in try/catch, because an early return makes "no next set" an ordinary outcome without hiding real errors elsewhere. The else branch stays as it is. I'm also updating the comment.

Tests should cover three cases. An out-of-range setIndex should cause no repository calls. The last round of the final set should cause no calls. The last round of a middle set should still fetch the next set's id and apply STARTED.